When the app sends a log entry, the backend receives it without its content. Only the device id and user id arrive, because the message text is lost before sending. Log reports should carry the decoded message text so the backend can tell what was logged.

In LogInfo, the method builds a LogEntity and sets the uuid and user id on it. It then serializes the entity with Gson, DES-encodes the JSON into the "biz" field of logMap, and calls loadData with UrlConfig.LOG_INFO. Only after all that does it decode tag with Base64Util and call setContent. The request has already gone out by then, so the content never reaches the JSON. The decoding step runs, but its result is thrown away.

The fix is to reorder the code: decode and set the content first, then serialize, encode and send. I could build a second entity or serialize inside the try block, but moving the block is the smallest change. If decoding throws, the exception is still printed and the entry is still sent, just without content. That behaves as before and does not drop the log. A test should decrypt "biz" on the backend side and check that the content field matches the decoded tag.